The calendar screen's binding still calls the text-view tint helper through its old compat package and old method name. The helper has moved and its tint method has been renamed, so this binding no longer compiles. The week and year titles should keep their drawables tinted to match their text colour.

In the rebind path, CalendarFragmentBinding sets each title's text colour and then tints that title's compound drawables with a ColorStateList built from the same colour, first for the week title and then for the year title. It does this through TextViewTints.setCompoundDrawableTint, imported from app.compat. The helper now lives in app.view and the method is called setDrawableTint, so the old import and calls no longer resolve. The fix is only to update the import and the two call sites. I keep the arguments and the colour values as they are, so the tint behaviour should not change. I am not adding a local wrapper or keeping an alias in the old package. That would hide the move and leave two names for one thing.

Other bindings or fragments that import app.compat.TextViewTints probably need the same update, and I should search for them. A test should check that after a rebind, the drawable tint on weekTitle and yearTitle equals weekTitleColor and yearTitleColor respectively.